The template list adapter does not build against the RecyclerView and AndroidX libraries the project uses. It extends `RecyclerView.e` and overrides `g`, `f` and `b`. Its view holder extends `RecyclerView.a0`, a click calls `e()`, and the refresh goes through `a_4.b()`. Colors come from `i.i.d.a.b`. None of these are names the library knows, so the list cannot show templates or react to taps. The adapter should work as a normal RecyclerView adapter, with the selected template's name in blue and the others in gray. The other adapters have the same problem.

Right now the adapter overrides methods whose names are unclear, `g`, `f` and `b`, on a superclass called `RecyclerView.e`. The bodies do what the standard adapter callbacks do. `g` inflates a row and returns a `TemplateViewHolder`. `f` casts the holder, sets the name and the `typeId` icon, and colors the name blue or gray depending on `selected`. `b` returns `items.size()`. In the holder's click handler, `e()` plays the role of the adapter position, and `a_4.b()` is clearly meant to redraw the whole list. Because these names don't match the library API, the `@Override` annotations fail and the class can't be used as a RecyclerView adapter.

I'll map each one to its real counterpart and keep every body as it is:
- the superclass becomes `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`
- `g` becomes `onCreateViewHolder`, `f` becomes `onBindViewHolder`, and `b` becomes `getItemCount`
- `e()` becomes `getAdapterPosition()`
- the refresh becomes `notifyDataSetChanged()`
- the color lookup becomes `ContextCompat.getColor`, written fully qualified so the imports stay as they are.

I'm not reworking this into a typed generic adapter or finer-grained notifications. The cast in onBindViewHolder and the full refresh after a selection change are how the code works today, and keeping them keeps the fix small.

The existing check that returns early on a negative position still matters. `getAdapterPosition()` can return a negative value for a holder that is being removed or rebound, and `items.get` must not receive it.

The same renames are needed in PresetAdapter, both TransitionAdapter classes and FilterAdapter. One TransitionAdapter also posts through `v.b.a.c.b().g(event)`, which should become EventBus `getDefault().post`.

A test should check three things:
- binding sets blue on a selected item and gray on an unselected one
- the item count equals the size of `items`
- a click at a valid position marks only that template as selected and refreshes the list, while a negative position changes nothing.